The app still refers to the DialogPlus library under the `com.orhanobut.dialogplus2` package. The About screen does this, and so do many other activities, fragments and the shared dialog callback interfaces. We want every one of these references to use the standard `com.orhanobut.dialogplus` package instead. The update dialog and all other dialogs should keep working the same way, and the project should build against the one standard package everywhere.

Right now the About activity imports `ViewHolder` from `com.orhanobut.dialogplus2`. It also uses the fully qualified `com.orhanobut.dialogplus2.DialogPlus` in three places: the builder call that creates the update dialog in its setup code, the parameter of `onUpdateDialogClick`, and the `updateDialog` field. The dialog's behaviour stays the same. It uses the `activity_update` layout, is not cancelable and is centred. Only the package name needs to change.

The `dialogplus2` package probably comes from a separate copy of the library that sits beside the standard one. Since both packages appear to expose `DialogPlus` and `ViewHolder`, I will switch the package name in place and not add an alias or wrapper. I will keep the fully qualified names in this class as they are and change only their prefix. A bare import might clash with another `DialogPlus` symbol, and changing the style would add churn that the task does not need.

This can't be done in one file. The shared callback interfaces in `app.ui.callback` take a `DialogPlus` parameter: `DialogViewClickListener`, `DialogItemClickListener`, `DialogDismissListener`, `DialogCancelListener` and `DialogShowListener`. If the About screen uses one package and those interfaces use the other, the code will not compile. So every Java and Kotlin caller has to move together. That includes the login, register, main, setting, feedback, address list, work area, machine scan and bind machine screens. I still need to check the build script, so that the `dialogplus2` dependency is dropped or the standard one is declared. I also need to search for any `dialogplus2` left over in layouts or ProGuard rules. To test it, I would build the app, open the About screen, trigger the update dialog, and confirm that the confirm and cancel clicks still reach `onUpdateDialogClick`.